Several methods and fields on Hero and its subclasses have names that hide what they do. buildListeners() does not build listeners. It returns the hero's live equipment list. getUnit() returns animation image resource ids. initWeapons() sets up the spell rotation. The parent field and its accessors hold the hero's current target. Anyone reading the heroes-screen tests or the equipment-swap logic has to look up each of these to understand it. The names should say what each member returns or does, with no change in behaviour, and every caller, including the tests, should use the clearer names.

Hero has an abstract method, buildListeners(). Warrior, MageUnit, HunterUnit, PaladinUnit, RogueHero and BerserkerUnit each implement it by returning their stored item list. In several of them a comment says the caller's changes persist on the hero. replaceWeapon relies on that. It reverts the old item's effects, sets the new item at the given position in that same list, and then applies the new item's effects. So the method is an equipment getter, and the name buildListeners suggests it builds and returns fresh objects, which would break replaceWeapon. The other names mislead in the same way. getUnit() returns six drawable ids. initWeapons() calls setRotationSpells. The field parent, set through setUnit(Hero), is a target.

I'll do a plain rename across the hierarchy. The new names are getEquipment(), getImageIds(), initRotation(Context), and target with getTarget() and setTarget(). I considered adding new methods and deprecating the old ones, but that would leave two names for the same live list, and the abstract method would then have to be implemented twice or forwarded. The whole set of callers sits inside the project, so a direct rename is cleaner. The class Javadoc names initWeapons() among the methods that rebuild transient state after deserialization, and the replaceWeapon comment names buildListeners(). Both need the new names so the documentation stays accurate.

Behaviour must stay identical. getEquipment() still has to return the same list instance, not a copy, or replaceWeapon's set() would no longer reach the hero. setTarget still needs to call refreshSpells() after assigning. The ordering comments, which say initSpells must run before the rotation setup because of fixed spell indices, stay as they are and now sit on initRotation. Besides the classes I'm editing, the activity, the item chooser, and any save/load code that calls initWeapons or getUnit probably also need updating. I'll let the compiler find them.

In the heroes screen test, every call to warrior.buildListeners() and mage.buildListeners() becomes getEquipment(). That covers the slot-count checks against the hero_slots child count and the reads of item 0 before and after choosing an inventory item. It also covers the snapshot the mage test copies into a new ArrayList, and the wand and tome checks at positions 0 and 1.

The assertions themselves keep their meaning, and they are the right guard for this rename. assertSame(sword, warrior.getEquipment().get(0)) after the item click shows the getter still returns the live list that replaceWeapon mutates. The same check after onBackPressed shows the swap survives leaving the chooser. If the rename had introduced a defensive copy, these identity checks would fail, so no new test is needed beyond keeping them.